In the chapter list, the row icon shows "done" whenever something exists at the expected download path, even when that something is a directory rather than a downloaded file. Online viewing also fails for documents whose address contains characters such as spaces, ampersands or question marks. Users should see accurate download state and be able to open every document online.

The adapter builds a path from appPath plus filename and checks file.exists() to choose between ic_done and download_icon. exists() is also true for a directory, so a folder sitting at that path marks the chapter as downloaded even though nothing readable is there. Checking file.isFile() instead ties the icon to an actual regular file. It still cannot tell a partial or zero-length download from a complete one. A length or size check would need knowledge of the expected size, which I don't have here, so I leave that alone.

For online viewing, both branches that open WebViewActivity concatenate getSai_leela_document_safe() straight into the gview "url=" query parameter. If that document URL has its own query string, an "&" gets read as a new gview parameter, and spaces or "#" break the link entirely. Wrapping the value in Uri.encode escapes it as one parameter value. I need to apply it in both places and make sure android.net.Uri is imported. A test should check that a document URL containing "&" and a space yields a single encoded url parameter, and that a directory at the download path shows download_icon.